The name DeviceInfo2 currently means two unrelated things. It is the model class for images uploaded from the full-screen product view, and it is also an import alias for app.util3.ViewUtils in the crash report code. This makes both hard to follow. The uploaded-image model should get a name that describes it, and nothing else should carry the old name.

In CrashReportFactory, ViewUtils is imported under the alias DeviceInfo2. The code uses it to lazily create ViewUtils.instance and to call isTablet(ctx), which picks "Tab" or "Mobile" for the report. Elsewhere, the model class in common.models holding imageId, imageName and largeImagePath is also called DeviceInfo2. The model is getting renamed to UploadedImage, which is what it actually holds. After that, the alias here no longer collides with anything, but it still hides what the code calls. So I'll drop the alias and refer to ViewUtils by its real name. Behaviour does not change: same null check, same instance assignment, same isTablet call.

I also need to update every use of the model class to UploadedImage: ImageUploadHandler, the design lookup in MatrixAdapter, and AppSession's uploadedImages list and its imports. Before finishing, I'll search the project for any remaining DeviceInfo2 references. The check that matters is that the code compiles and that crash reports still label the device type correctly.